The method in FileOperator that reads a classpath resource into a string uses local variable names with double-underscore prefixes (`__in`, `__isr`, `__br`). This breaks the usual Java naming convention and stands out against the rest of the utility code, which is being cleaned up for consistent naming. The names should follow standard lowerCamelCase. Behaviour must not change.

`toStringInClasspath` opens the resource through `ClassLoader.getSystemResourceAsStream`. It wraps that stream in an `InputStreamReader` with the given charset and then in a `BufferedReader`. It appends each line plus a newline to a `StringBuffer`. An `IOException` is rethrown as a `RuntimeException`. In the finally block it closes the reader, the stream reader and the stream in that order, and logs any close failure. The only problem is naming: the three locals carry a leading double underscore, which is unclear and breaks convention. I'm fixing similar naming slips elsewhere in the utilities, such as capitalised parameters and loop variables and vague names like `bv`.

I'll rename them to `in`, `isr` and `br`. That is a pure rename. I won't restructure into try-with-resources or change the close order here. That would change the method's shape and is a separate decision. Every use must be renamed together: the assignments, the `readLine` loop, the null checks and the close calls. Otherwise it won't compile. I also need to check that `in` doesn't clash with any field or other local in scope. Existing tests of resource reading should pass unchanged. A useful test would read a known classpath file and check the content, including the trailing newline after each line.